Opening the invite-friend picker while the user follows nobody shows the "tap to follow" prompt, but typing a name into the search box then fails, because filtering expects a list adapter. Typing there should do nothing harmful: the prompt should stay visible and nothing should be filtered in.

Right now filterUsers clears filteredUsers, refills it with every user whose name contains the trimmed keyword, and then calls adapter.setUsers unconditionally. Its doc comment says the adapter must already exist, and the search TextWatcher calls it on every keystroke. The adapter is probably created only once there are followings to show. In the empty-followings case the panel shows the prompt, the adapter is still null, and the first typed character throws a NullPointerException.

I'll guard the setUsers call with a null check and rewrite the comment to say nothing is shown until the adapter exists. Creating an empty adapter up front would hide the prompt's role and change the empty-state layout, so the guard is smaller. filteredUsers is still rebuilt, so when an adapter appears later it can take the list. A test should register a user with no followings, open the invite dialog, wait for the TapToFollowAKKA prompt, type "le", and assert that the prompt stays VISIBLE.